The injection factories, GroupInfoPresenter's among them, implement a project-local `ProvidingFactory` interface in the `unnamed` package instead of Dagger's own `Factory` type. They should implement Dagger's standard `Factory` so they fit Dagger's conventions and stop depending on the ad-hoc interface.

Right now `GroupInfoPresenter_Factory` implements `ProvidingFactory<GroupInfoPresenter>`, imported from `unnamed`. It still takes `BasePresenterInjector` from that package, so that import has to stay. The class holds `Provider` fields such as `rootViewProvider` and `mContextProvider`, and it already carries `@DaggerGenerated`-style annotations. Only the supertype is off. I am replacing `ProvidingFactory` with `dagger.internal.Factory<GroupInfoPresenter>` directly. I could keep the local interface and make it extend `Factory`, but that leaves a layer nothing needs. Implementing Dagger's type is simpler and matches what the rest of the wiring expects.

This is not a one-file edit. Every factory in the project needs the same swap, including the module provider factories, the GreenDao impl factories and the presenter factories. After that I need to check that nothing else still references `ProvidingFactory` before it can be deleted. The `get()` signatures probably need no change, since both types provide a `T`. The real test is that the project compiles and the GroupInfo screen still injects its presenter with its dependencies.